Binding classes set their TextView text through an unclearly named helper, `w_2.N`, in the `androidx.work.impl` package. That is a WorkManager internals package, which has nothing to do with data binding. It should use the standard data-binding text setter so the code is readable and no longer depends on WorkManager internals.

In `TicketsViaBinding.executeBindings`, when `changed` is non-zero, the code wires up `detailRow` and `actionRow` and then sets `titleText` with `w_2.N(titleText, text)`. The name `w_2.N` says nothing about what it does, and importing from `androidx.work.impl` couples a UI binding to a WorkManager implementation package. The call sites read like a text assignment, so I'll switch to `TextViewBindingAdapter.setText`. That is the data-binding adapter for text and probably skips redundant sets when the text is unchanged. A plain `titleText.text = text` would lose that behaviour, so I'd rather keep the adapter.

The same helper is used in many other binding classes, including Java ones with casts such as `(TextView) detailRow`. I'll change all of them the same way and drop the `w_2` import everywhere. I still need to check that no caller relies on anything `w_2.N` did beyond setting text. Tests should pin down that the title shows the bound text, that null text is handled, and that rebinding with unchanged text still works.